Lines such as axes currently get no clipping plane: the test expects a null for three collinear points. The 3-D sort orders every object by a plane, so a line needs one too. The expected behaviour for a line is a plane that passes through it and faces the viewer. The test should state that, not the old null.

The test `sameSurfaceGivesEqualPlanesAndALineGivesNone` builds a `PointArray` of collinear points (0,0,0), (1,1,0) and (2,2,0) and asserts that `ClippingPlane.makeClippingPlane(..., true)` returns null. A null plane does not fit the 3-D sort, which orders every object by a plane, so axes and other line objects need a real one. The only change I make is to the test. It now states the intended behaviour: a degenerate surface that is a single line gets a plane through that line, oriented toward the viewer. I still need to check that `makeClippingPlane` really produces that for collinear input and no longer returns null. If it does not, this test will fail and the production code will need the fix.

The new assertions cover a point on the plane and one side of it. `planeValue(2, 2, 0)` must be 0 within 1e-6, which shows the plane contains a point on the line. `inside` must be true for the point (1,1,10), which pins which side is inside. The plane should then face along z, and (1,1,10) sits above the line. The reversed-winding assertions for the square stay as they are. The `assertNull` import goes, and I rename the test so its name describes the new behaviour.